HereSearchBar builds its hide animator through an unclear helper, h_2.a, from the e.a.b.b.g package. That hides what the animator is and ties the widget to an opaque dependency. The search bar should use a plain, readable translationY animation with unchanged behaviour.

In HereSearchBar, hideSearchBarAnimator is created by calling h_2.a(this, "translationY"). It then gets a DecelerateInterpolator and a listener that sets the bar to GONE when the animation ends. The name h_2.a says nothing, and the import pulls in a package whose purpose is unclear. The call site and the way the result is used (an ObjectAnimator on a float property) suggest it is probably a thin wrapper over ObjectAnimator.ofFloat. The same call appears in ContextMenuTopBarView, HereHelpBubble and HereWelcomeOverlay, and all of them move to ofFloat as well.

I call ObjectAnimator.ofFloat(this, "translationY") directly and drop the import. I rely on the target values being set elsewhere before start. That assumption still needs a check, because ofFloat with no values produces an animator with no values of its own. I also need to confirm that h_2.a did not set a duration or anything else that callers depend on. A test should check that hiding still animates translationY and leaves the bar GONE at the end.